The "downloaded" filter in the documents list shows only documents whose status is 1. Documents in the other states that still open the local archive, statuses 2 and 9, are missing from it. The filter should list every document that can be read locally.

The selection where-clause starts as "channel_id = " plus the current channel id. For DOC_FILTER_DOWNLOADED it then appends " AND status = 1". So a document whose local copy is usable but whose status is 2 or 9 is left out of the downloaded view, even though tapping it would open the local archive. Those two values are probably states like "downloaded, update pending" or "downloaded, reading in progress". I'll check their meaning against the status definitions elsewhere before I rely on it.

I'll change the condition to "status IN (1, 2, 9)" and update the example comment so it names the statuses that open the local archive. I considered a range check, but the valid values aren't contiguous and a range would wrongly pull in the statuses between 2 and 9. DOC_FILTER_ALL and DOC_FILTER_FAV keep their conditions. DOC_FILTER_AVAILABLE still has no case of its own. A test should insert documents with statuses 0, 1, 2, 3 and 9 on one channel. It should then confirm that the downloaded filter returns exactly the 1, 2 and 9 rows and ignores other channels.